The start-up test only covers launching from the splash screen to the main menu with the permission prompts left unanswered. A user who grants the prompts takes a different path that nothing covers today. The main menu and copyright should be checked for that path too, so a regression there gets caught.

Today startsFromSplashToTheMainMenuWithTheCopyright calls Host.launch(), which builds SplashActivity from the launcher intent. It then idles the looper, starts MainActivity from the next started intent and waits for the actions background to become visible. Any permission request the activities make is never answered, so the path where the user grants permissions, and onRequestPermissionsResult runs, is never exercised. I want the helper to take a flag. When it is true, it answers the last requested permission on both splash and main: it grants those permissions on the shadow application and calls onRequestPermissionsResult with a zeroed results array, which means granted. A plain launch() keeps delegating with false so other tests do not change.

In StartTest I pull the existing assertions into a shared assertAtTheMainMenu. The two tests then differ only in the flag, and both pin down the same end state: the intro root is GONE, the actions root is VISIBLE, and the copyright text is right. One edge case needs a look. grant assumes each activity actually made a permission request. If one did not, getLastRequestedPermission probably returns null and the granted path fails.